The editor main fragment, the screen with the sticker, adjust, effect, texture and border tabs, no longer builds. Its background-photo loader uses a callback type and method names that are unclear. Several calls to the adjust and effect panels use names those panels probably no longer offer. Until this is fixed, the fit editor cannot open. It should build against the standard Glide target API and the panels' current methods. It should also keep its behaviour: the photo becomes a background of type 2, slider values reach only the active tab, and returning from the sticker and photo pickers updates the adjust panel.

Today, when the fragment sets up the fit view, it passes the first photo path to ImageLoader.loadBitmap. The callback is an anonymous subclass of a type imported as z2.c_2. It overrides a method a(Object, b_2), which casts the resource to Bitmap and hands it to applyBitmap. It also overrides an empty j(Drawable). applyBitmap sets the bitmap as the fit view's background and sets the background type to 2. The names c_2, b_2, a and j are unclear. Other callers of ImageLoader.loadBitmap, such as the collage background panel, now use Glide's CustomTarget<Bitmap>, so this caller probably no longer matches the loader's signature and will not compile.

The fix is to subclass CustomTarget<Bitmap> and import it with Transition. The resource then arrives already typed in onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away, and the empty j becomes onLoadCleared. applyBitmap stays a public helper method of the target, with its transition parameter typed to match. I could have written a small adapter class that keeps the old a/j shape. I won't: every other caller is moving to the real Glide names, and a second shape would keep the unclear names alive.

The second problem is the panel calls. The fragment calls effectPanel.refreshColors after the picked colour indices change. It calls adjustPanel.onValueChanged and effectPanel.onValueChanged from its own onValueChanged. In onActivityResult it calls adjustPanel.refresh, selectGroup and addPhoto, and when the effect tab is reopened it calls effectPanel.bringToFront. These need to map onto the methods the panels probably expose now: refreshCurrent, setColorAndRefresh, setColorIndex, clearStickers, setStickerText, setText and show. I still need to look at EditTabsPanel and EffectTabsPanel to confirm each one does what the old call meant. For example, clearStickers should really be the reset that happens before a group name is applied, and setText should really add a chosen photo path. If a method only has a similar name, the screen would compile but behave differently.

Only the names change; the control flow stays. The slider value still goes only to the panel of the active tab, and other tabs ignore it. Request codes 34 and 39 still reset the adjust panel first, then apply the "key_use_group" extra only when the intent and the string are non-null. A chosen image path is still put at the front of photoPaths only when the list does not already contain it. The effect panel is still created and added to panelHost on first use and only shown again later, and the fit view leaves editing mode in both cases.

Some edge cases. The fragment's target does not override onLoadFailed, so a failed background load probably does nothing, as before. Unlike the sticker fragment, it neither closes the screen nor clears a loading indicator. onLoadCleared stays empty, so a cleared request leaves the last background bitmap in the fit view. Before settling that, I should check whether FitView keeps its own reference to that bitmap once Glide may recycle it. The null check on effectPanel before refreshing colours stays, because the colour callback can run before the effect tab has ever been opened.

A test should cover several things. Loading the current path sets a background bitmap on the fit view with background type 2. onValueChanged reaches setColorAndRefresh only while the adjust tab is selected and setColorIndex only while the effect tab is selected. A result with code 34 or 39 clears the adjust panel's stickers and then sets the group text when the extra is present. A picked image already in photoPaths is not added twice. Reopening the effect tab reuses the existing panel instead of building a new one.